The history-trip screen loads its list through a class named OrderFeeFetcher, yet it fetches route history and has nothing to do with order fees. A second, unrelated class in another package carries the same name, and the ride-detail screen's callback interface shares its name with the history screen's. Rename these so each name says what the class does and no two clash. Loading and refresh behaviour must stay exactly as it is.

Today, loadRoutes in MyHistoryRouteActivity builds a new OrderFeeFetcher from the http.model.route package. When the network is available it calls fetchRoutes(false, this), and the results come back through RouteHistoryView from that same package. The file's header comment also calls the loader an OrderFeeFetcher. A class with the same simple name exists in http.presenter.route. It is an empty subclass of RouteApi that RideDetailActivity uses to call loadRouteDetail. That package also has a RouteHistoryView, which actually declares showRouteDetail. So the names mislead twice. The "fee" name hides what the class really does, and the two same-named pairs make imports easy to mix up. I rename the history loader to RouteHistoryFetcher, the detail-side class to RoutePresenter, and the detail-side callback to RouteDetailView.

Renaming only one of the pairs would still leave a clash or a wrong name, so I change both, and I don't merge the classes. Each already serves one screen, and a merge would change behaviour where I only want the names clarified. In this activity that means updating the import, the presenter field type, the construction in loadRoutes, and the header comment. RideDetailActivity switches to RoutePresenter and now implements RouteDetailView. Any other references to either old name still need a look across the project. A check should pin down that the first load and pull-to-refresh still call fetchRoutes(false, ...), that loading more still calls fetchRoutes(true, ...), that routeList still reads the shared routes, and that the ride-detail screen still gets showRouteDetail.